The account dialogs in the UI package are full of explicit casts that do nothing. `RegisterDialog` casts views to `View` before passing them to `addView`, and it casts a `String` to `CharSequence` in `setTitle`. The login dialog and its message handler cast the activity or stored context to `Context` before calling `loadAccounts`. This clutter makes the layout-building code harder to read and review. It should be cleaned up with no change in behaviour.

In `RegisterDialog`, the title bar, the `l3` text view and `button3` are each cast to `View` before being handed to `addView`. The builder's return value gets the same treatment. All of these objects are already `View`s, so the casts only widen. `setTitle` casts its `String` to `CharSequence` for `setText`, which is also an implicit upcast. `AccountLoginDialog` calls `loadAccounts((Context) activity)`, and `AccountMessageHandler` calls it with `(Context) this.dialog.context`. Both are probably redundant as well.

Removing a widening cast cannot change which overload is chosen unless an overload takes the more specific type. `addView(View)` and `setText(CharSequence)` resolve the same way either way. I still need to check that `loadAccounts` has only one overload and that `dialog.context` is already typed as `Context` or a subtype. Once the cast is gone in `AccountMessageHandler`, its `android.content.Context` import is unused, so it goes too. I'm only deleting casts, not restructuring the view code, so the hierarchy, IDs and listeners stay exactly as they are. No new test is needed. The existing behaviour should hold: the register dialog still shows its title bar, body and buttons, `setTitle` still sets the text, and deleting an account still reloads the list and prefills the first entry.